In the bottom navigation setup of HomeBrowserActivity, the title text sizes are read into locals named f1 and f2. These names say nothing about which value is the active size and which is the inactive one. The code should read clearly without changing behaviour.

While setting up bottomNavigation, the code reads two pixel sizes from the resources bottom_nav_text_size_active and bottom_nav_text_size_inactive. It stores them as floats called f1 and f2 and passes them to setTitleTextSize on the AHBottomNavigation. The names are opaque. A reader has to look back at the resource IDs to check that the argument order is active first, then inactive. I'll rename them activeTextSize and inactiveTextSize so each call site says what it passes. I could inline the getDimensionPixelSize calls straight into setTitleTextSize, but named locals keep the active/inactive meaning visible without a long nested call.

This is purely a rename. The resource lookups, the int-to-float conversion, the argument order and everything else in the method stay as they are, so runtime behaviour is identical. Nothing outside this method refers to these locals. I'm also tidying a similar throwaway name in InsertSymbolView, where context2 just held getContext() and can be inlined. No new test is needed. Existing UI behaviour, meaning the active and inactive title sizes on the bottom bar, should stay unchanged.